The brand picture list misbehaves while paging. If the user scrolls or triggers loading again before a page arrives, several requests for goods go out at once. When a page fails to load or parse, that page is silently skipped instead of being requested again on the next try.

In BrandPicFragment, goodsCount starts at -6 and probably moves forward by 6 inside loadGoods before the request is built. That part still needs a look to confirm. Nothing stops loadGoods from being entered again while a request is in flight, so the offset keeps advancing and responses can overlap. When BrandPicCallback hits an exception while handling the response, or when onFailure fires, it only shows the content_faile toast. The offset stays advanced, so the next load asks for the following page and the failed one is lost.

I'll add a loading flag to the fragment. loadGoods returns early when the flag is set and sets it otherwise. The callback clears it in onFinish rather than separately in the success and failure paths, because onFinish should cover every outcome. Both error paths undo the step by subtracting 6, so the next call retries the same page. This adjustment has to run even when getActivity() is null, so it sits outside the toast guard. A test should check two things: a second loadGoods call during a pending request is ignored, and after a failure or a parse exception the next request uses the same offset as the failed one.